The receipt screens' UI state uses a flag named only `failed` to mark a receipt PDF download that went wrong. The name does not say what failed, which makes the state hard to read and extend. Rename it so it clearly refers to the download failing.

In ReceiptDeclinedViewModel the download handler does three things with the flag. It returns early when `busy` is set. Before launching `downloadReceiptPdf` it sets `busy = true, failed = false`. If the result is not `ApiResult.Ok` it sets `busy = false, failed = true`. ReceiptViewViewModel follows the same pattern. A bare `failed` reads as if the whole screen or the payment itself failed. That is confusing on a "declined" receipt screen, where failure already has a business meaning. Renaming the state field to `downloadFailed` fixes the ambiguity without changing any behaviour. I rename it rather than add a second field, because the flag really is only about the download.

The state data class probably needs the field renamed too, and any composable reading `failed` to show the error must follow. The comment in ReceiptViewViewModel that names the flag needs updating as well. Existing tests that assert `failed` should switch to `downloadFailed`. They should still pin three things: the flag clears at the start of a retry, it is set on a non-Ok result, and it stays unchanged when a tap is ignored because `busy` is true.